In the living index dialog, status codes that have a readable label are still being reformatted as raw codes. Their first two characters get split with spaces, so the label is garbled. Codes with a mapped label should be left whole and shown as that label. Unmapped multi-character codes should keep today's spaced formatting.

Right now, in the branch that shows limitRv and hides detailTv, any status that is not empty and not "W" is treated as a raw code. If it is longer than one character, its first two characters are joined with two spaces and the rest is dropped, so "123" becomes "1  2". That runs even for codes that getLimitText translates into a label. The label lookup then either sees a mangled value or displays a truncated string. The spacing is only meant for codes with no mapping.

I'll add one more guard: apply the spacing only when getLimitText(this, status) returns the status unchanged. That works on the assumption that getLimitText falls back to the input when it has no mapping, which I still need to confirm. Keeping "W" as a separate check preserves today's behaviour for it, and the comment gets updated to match. Tests should check that a mapped code passes through whole, that an unmapped "123" still becomes "1  2", and that "W", empty and single-character statuses are unaffected.